The Gold transfer dialog builds its UI through types and atlas calls with unclear, opaque names. Its image and label classes come from a separate component package instead of the standard libGDX scene2d ones. That makes the screen hard to read and maintain, and it ties it to a layer the other popups are moving away from. The dialog should use the normal libGDX scene2d and texture-atlas API directly. It must look and behave exactly as it does now: same regions, same animated title, same four info bars.

Right now `TransferDialog.buildUi` imports `Image` and `Label` from `shlib.component`. It fetches single regions with `atlas.a(name)` and frame sequences with `atlas.b(name)`, and it types the shared bar region as `com.badlogic.gdx.graphics.g2d.ae`. None of these names say what they are. The other popups (logout, message, card exchange) are being moved to plain libGDX in the same way, so this dialog should match them.

I'll import `Image` and `Label` from `com.badlogic.gdx.scenes.scene2d.ui`. I'll replace `a` with `TextureAtlas.findRegion` and `b` with `findRegions`, and type the bar region as `TextureAtlas.AtlasRegion`. I could keep a thin wrapper with nicer names, but that adds a layer nobody needs, and the sibling screens call the library directly. The scene2d `Image` takes a `TextureRegion`, so passing an `AtlasRegion` works. `setOrigin(1)` still compiles against `Actor.setOrigin(int alignment)`.

A few things still need a look. `AnimatedIcon` must accept whatever `findRegions` returns. Every `Label` built later in the method must use a constructor the scene2d `Label` actually has. Any other member the old `Image` or `Label` offered must still resolve. `findRegion` returns null for an unknown name, so the region names must stay exactly as they are. A test should check that `buildUi` runs without error. It should also confirm the dialog takes the background's size, the title animates, and the four bars sit where they did before.